The SDK's utility code cannot read the text of a file bundled in the app's assets, and has no simple way to check that a local path is an existing file. Features such as page scripts or cached video need both, without crashing on failures.

The existing reader opens a stream, copies it and always closes it quietly in `finally`. The file helper creates a file's folder and the file itself. Neither works from the app's `AssetManager`, and reaching assets needs a `Context`, so I import it. I'll follow the same pattern: open `context.getAssets().open(name)`, copy in 4096-byte chunks into a `ByteArrayOutputStream`, and decode as UTF-8. Callers probably want text like a bridge script, so a string is more useful than bytes. On `IOException`, such as a missing asset, I log with the class `TAG` and return null rather than throwing, so callers only need a null check.

The existence check must be null-safe. It should use `isFile` rather than `exists`, so a directory at the path does not count; `File` is probably already imported for the create helper. Tests should cover: an asset's content read back intact, including non-ASCII text; null for a missing asset; and false for a null path, a directory, or a missing file.